When a synoptic background can't be deleted, or doesn't exist, the file gets queued for deletion at JVM exit. That queued deletion can't be withdrawn. So a background regenerated later under the same name gets wiped when the server shuts down. A failed deletion should just be logged.

The background deletion method logs the file, then calls FileUtils.deleteQuietly. If that returns false, it logs that the background will be removed at shutdown and calls deleteOnExit on the same File. deleteQuietly also returns false when the file simply isn't there, so synoptics with no background register an exit hook too. The real problem is that deleteOnExit has no way to be cancelled. If the background is regenerated later under the same path, which is probably what happens when a synoptic gets a new background, that fresh file is removed when the JVM exits. Every failed deletion also registers the path, and it stays registered until exit.

I'm dropping the exit-time deletion entirely rather than trying to check existence first. An existence check wouldn't help, because a file that really is locked would still be scheduled and could still clobber a later regeneration. The debug message stops promising deletion at shutdown, and a comment explains why nothing is scheduled. A test should delete a missing background, recreate a file at that path, and confirm nothing is registered that would remove it at exit.